The native template ad helper keeps reusing an ad after it has been shown: once any load succeeds, every later show draws whatever ad is held, even a stale one. Its container is also tied to the first activity forever, so loading from a different activity draws into a view that is not on that screen. Both should behave correctly.

Right now isLoad in NativeTemplate_Ad flips to true on the first successful load and nothing ever resets it. A show call therefore always passes the readiness check and calls showAd on mAd's current value, even if that ad was already displayed. I clear isLoad just before showAd, after the container is made visible. Then the next show finds nothing ready until a fresh load succeeds. I keep the ad in mAd rather than nulling it, because the flag alone is what gates show. RewardVideo_Ad gets the same reset for the same reason.

The container check in Load_TemplateAd only tests for null. A load from a second activity keeps the FrameLayout built for the first one. I also rebuild it when mTemplateContainer.getContext() differs from the passed activity, and Banner_Ad follows the same pattern. What newViewContainer does with the old container still needs a look. A test should check that a second show without a reload does not show again, and that a load from a new activity puts the container there.